Several level objects misbehave, and the object tests do not catch it. On a sloped tile the marble's safe-spot check uses the wrong height. Once the world's 40 actor slots have been filled, reusing a freed slot still raises the actor count. The trap cage rises again as soon as it lands instead of holding for its set time. Birds, y-direction sliding ramps, the wave's side push, a fresh tube's state and diagonally split floor blocks also need checking. Each should behave correctly and be covered by a test.

I'll start with the safe-spot check in Layer. When the marble sits on a quad with bit 0x4 of its index set, it asks TileMap.interpolate for the floor height at the marble's spot and compares it with state2[2]. The coordinates it passes are state2[0] & 0x400 and state2[1] & 0x400. That mask keeps a single bit, so the offset is always 0 or 1024 and never the real position inside the cell. On a flat tile this does no harm. On a slope the height comes from a corner, so a marble resting partway up can fail the `state2[2] < height + 1024` test and never record the cell as safe. The in-cell offset is the low ten bits, so the mask should be 0x3FF.

To test this I need a real sloped block. I'll write a small tile stream in the same layout LevelLoader reads: a header, four corners each with x, y and height, a contact byte, then a flag byte. I'll put it into the private levelStream field through reflection and call LevelLoader.readTiles. The block rises 1024 per cell along x and 512 along y and is split on the diagonal from corner 1 to corner 3. First I'll check that the centre height of each cell follows the corners. Then I'll put a marble high in cell (2, 1) at offset 900, clear safeX and safeY, run update2 once, and expect safeX to be 2.

In World.addActor, actorCount goes up on every successful add. The doc comment already says it doesn't go down when update3 nulls a slot. So once a full world frees one slot and refills it, the count goes past 40. Anything that walks the array up to actorCount would then probably read past the end. The count should mean one past the highest slot in use, so it only grows when the chosen index is at or beyond it. I'll also update the doc comment to say that. The test fills the world with mines until addActor returns false, retires one mine, and runs update3. It then checks that a new add succeeds and that actorCount is still 40.

TrapBlock has two problems. When the descent ends, the code sets state 4, clears stateFlags and zeroes timer, but it doesn't return. Execution falls through into the rest of update on that same frame, so it needs a return there. The holding phase also compares timer with maxTime, while position[2] is position[3] + 2000 - timer. The cage therefore lands when timer reaches 2000 and comes into the hold with timer already at 2000. The check `timer <= maxTime` fails at once, so the cage never holds. The bound should be 2000 + maxTime, and I'll rewrite the comment about height so it matches. The test steps the cage in 50 ms frames until it lands, counts how long it stays at position[3], and expects about maxTime with a tolerance of 150.

The other checks cover behaviour I'm fixing elsewhere, and I'll keep those tests narrow. After the bird catches the marble, forty update2 steps of 240 must keep it between targetX - 250 and startX. A SlidingPlatform set longer in y than in x must change values[2] of a cell along its length. A marble beside the wave, past bounds[3], should get a force of (5000, 10000, 0). A newly built Tube should start in state 0.

The edge cases I care about are offsets near 1023 on a slope, which the new mask handles correctly, and a freed slot below the highest slot in use, which must leave actorCount unchanged. The reflection-based block loader depends on the private field name levelStream and on the tile layout staying the same, so I need to check it again whenever LevelLoader changes.